When I mistype an option for the Informer environment setup tool, it doesn't stop. It goes on and may rewrite web.xml and other host files using whatever it did understand. A bad command line should fail with exit status 1 and change nothing. Separately, the web.xml writes should close their files properly.

Right now main parses the arguments into config. It exits with status 1 only when help is requested, then goes straight into library removal and the web.xml and Rules edits. Nothing checks config.success(), so an unrecognized option like "-x" passes through silently. I'll check it right after the help branch and throw an IllegalArgumentException built from the first entry of getErrorMessageIterator(). That happens before any file is touched. I'm assuming the surrounding handling turns the exception into exit code 1 with a message, but that still needs a look. The alternative is printing and calling System.exit directly, which would bypass that shared error path.

While in the writers, I noticed that both XMLOutputter.output calls open a FileOutputStream that is never closed. I'll wrap each in try-with-resources so the file is flushed and released. The test should run the tool with a mistyped option plus otherwise valid paths, and assert exit code 1 and an unchanged web.xml.